The wrapper that pairs a stored annotation with its place, its first content and its attachments is called Annotation2. The name says nothing about what the class is and reads like a leftover second copy of Annotation, which confuses anyone working in the PDF view, the annotation store, the annotations list or the attachment rows. It should get a name that says it is the list item form of an annotation. Every place that uses it should follow, and behaviour must not change.

Right now the PDF fragment's page view keeps its stored marks as a List of Annotation2. It exposes them through getMarks, resolves them with findWords and findMark, and walks them in onDraw to paint each mark. selectWords reuses a stored mark when one word is tapped. Otherwise it builds a fresh Annotation2 with a null annotation, an AnnotationPlace for the current page and selected text, an empty AnnotationContent and an empty list. AnnotationStore hands out the same type from add, load, getAnnotations and getBookmarks, and builds it in toItem. AnnotationsAdapter, AttachmentList and AdministrationBaseActivity all take or hold it, and AttachmentList also uses the nested AttachmentItem type.

The trouble is only the name. Annotation2 suggests a newer version of Annotation, but it is a different thing: a bundle of the entity, its place, a content and attachment items. AnnotationStore already calls these "items", with toItem and a local list named items, so AnnotationItem fits the vocabulary the code already uses. I considered folding the fields into Annotation itself. I rejected that because Annotation is the database row that query returns. Mixing in place, content and attachments would blur what gets stored. A plain rename keeps the split and changes no logic.

The rename has to reach every reference in one go, or the build breaks. That means the imports from the unnamed package, field and parameter types, return types and loop variables. It also means the nested type, so Annotation2.AttachmentItem becomes AnnotationItem.AttachmentItem. The adapter's comment that describes rows as "an Annotation2 for an annotation" should be updated too, so the docs don't point at a name that no longer exists. The adapter keeps items in a HashSet when grouping, so the class's equals and hashCode must stay exactly as they are. Other files that are not in front of me probably reference the old name as well, and a project-wide search should catch them.

Since nothing should behave differently, the main check is that the project compiles and that no reference to Annotation2 remains. Beyond that, existing tests should still show three things. Store loads come back ordered by start page and update time. A single-word selection on a stored mark still reselects that mark's word range. A new selection still yields a draft item with a null annotation for the current page.